On the screening screen's point list, tapping a point row does nothing. The screen shows the points, for example "大堂入口(任务1)", but picking one never returns the point's Id to the caller. Selecting a point should hand its Id back, as tapping a room already does.

PointAdapter already declares a click-listener interface with onItemClick(String id). Its constructor, though, only takes the type, so the listener field is probably never set and row clicks go nowhere. ScreeningActivity builds it with new PointAdapter(type). SpaceAdapter, by contrast, is given the activity as a callback. The activity already has an OnItemClick handler, which probably sets the result. The simplest fix is to require the listener in the PointAdapter constructor and pass this::OnItemClick from the activity. A setter would let callers forget to wire it, which is the bug we have now. I still need to check the other callers of the constructor and the click binding in onBindViewHolder.

The offline quality test already opens the points screen and checks the list text. I'll extend it to find the tv_item for "大堂入口(任务1)" and click its parent row, since the click is most likely bound to the item root and not to the TextView. Then I'll assert that the activity's result intent carries Id "P01". That requires importing View for the cast.